The composable content class in app.backup is named MedicationCardLambda. That name is misleading. One variant renders the pet list screen content and the other renders a pet card. Neither is specifically a medication card. Anyone reading CloudIcons has to open the class to learn what it does. The class needs a name that reflects its role in the home screen, and every caller has to stay consistent with the new name.

CloudIcons builds two composable bodies through the same class. The screen body passes upcoming, vm, visitsByPet, medicationsByPet and pets with variant 0. The card body passes visits, appointment, medications, onFinish and pet with variant 1. The class comment says variant 0 is pet list screen content and anything else is pet card content. "MedicationCardLambda" describes neither case well; at most it loosely hints at the card branch. The fix is a pure rename of the class and its constructor to HomeScreenContent, with the type moving to a file of the new name. I am not splitting the variants into two classes, even though the dispatch on variant suggests that option. Splitting would change construction sites and behaviour. I want this change to keep the argument order, the variant values and the S.f_2.b keys (-2117362019 and -1101568218) exactly as they are.

In this file, the import and both constructor calls change to the new name. Other files may still reference the old name, and I still need to search for them, including any reflective or string-based uses. There is no behaviour to test beyond compilation. A quick check that the home screen and the pet card both still render the same would confirm that nothing was wired to the wrong variant.